The dialog binding implementations read awkwardly. Each static initializer assigns a throwaway local SparseIntArray to sViewsWithIds and then writes through both names. The calls also carry redundant casts on null arguments, (ViewDataBinding.IncludedLayouts) null and (Object) null, plus an import that exists only for one of those casts. I want these classes to read like ordinary hand-maintained Java, with no change in behavior.

In this confirm-dialog binding, the static block makes a local SparseIntArray, assigns it to sViewsWithIds, puts the first id through the local, and puts the rest through the field. The public constructor passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings. The private constructor clears the root FrameLayout's tag with setTag on a null cast to Object. None of the casts is needed for overload selection here, assuming mapBindings has only one matching four-argument-plus-array signature. That is probably true, but I should confirm it compiles without the cast. With the IncludedLayouts cast gone, the ViewDataBinding import is unused and can be dropped.

I'll assign the new array straight to sViewsWithIds and put every id through the field. The id-to-slot mapping stays the same: title 1, disagree 2, agree 3, with 4 slots total. The super call's bindings[2] and bindings[3] casts stay untouched because they are real type narrowing, not noise. The sibling dialog bindings share the identical pattern, so I'll apply the same cleanup to each so they stay consistent. A test only needs to confirm that inflating the dialog still wires the disagree and agree views and tags the root with the binding.